The order tests carry their own copy of a helper that posts form fields straight to the test server, even though the shared test base already offers one for that. The tests also reach into the map SDK's geocoder by reflection, reading a private static HTTP client field so they can wait for geocoding calls. That ties the tests to a private detail of a third-party class and breaks them whenever that detail moves. The tests should use the shared server helper, stop depending on the geocoder's internals, and still wait reliably for the screens' background work.

Today OrderTest has a private post(path, fields...) that builds an OkHttp FormBody from alternating key/value strings, sends it to server.baseUrl() + path on a fresh OkHttpClient, and returns the body as a string. It drives everything the test does behind the UI's back: sending the SMS code and registering, adding addresses, listing addresses and creating an order in placeOrder(), and reading /appuser/latestorder to check what the screens submitted. The base class AppTestCase, which I need to confirm, already provides serverPost with the same shape, so this copy is only duplication that can drift from the shared one.

The second issue is workers(). It uses java.lang.reflect.Field to open GeoCoder.class's private "CLIENT", casts it to OkHttpClient, and spins on client.dispatcher().runningCallsCount() until it reaches zero. It checks the count again in the exit condition along with workerThreads() being empty and the main looper being idle. This makes the test depend on the geocoder holding a static OkHttpClient under that exact name. If the field is renamed or the class does geocoding another way, getDeclaredField throws and every test that calls workers() fails for reasons unrelated to ordering.

My plan is to replace every post(...) call with serverPost(...) using the same arguments, and delete the local helper. I will then remove the geocoder branch from workers() so that it only joins the worker threads, runs settle(), and loops until no worker threads remain and the main looper is idle. The imports that only those parts needed go too: GeoCoder, Field, FormBody, OkHttpClient and Request. JsonParser stays because placeOrder still parses the address list. The doc comment on workers() should also stop saying that it waits for geocoding.

I could keep the geocoding wait and make it more robust, for example by looking the field up by type, or by moving the reflection into the base class. But that would still tie the test to the map SDK's internals. Before dropping the wait I need to check how geocoding completes in these tests now. It probably either runs synchronously against a shadow or fake, or settles through the main looper or work that settle() already drains. If a real asynchronous HTTP call remained, removing the wait could let assertions run before the map has filled in the address.

On edge cases, the loop still joins each worker thread with a 10000 ms limit and asserts that it is no longer alive, so a hung worker still fails loudly rather than hanging the run. The re-check after settle() stays in place, which covers work that was posted late or started a new thread. Arguments to serverPost must keep the same pairing, and the register call's Base64 password with the "42" suffix is passed through unchanged. I also need to confirm that serverPost returns the response body as a String, because the latestorder checks and the addresslist parsing rely on that.

For verification, the existing tests in this class are the check. The order submission tests must still find is_urgent, good_time, the total, the receiver name and the street in the latest order, and the cart counts must still match. Any screen that triggers geocoding should be run a few times to show it is not flaky once the dispatcher wait is gone. Nothing outside this test class should need to change.